The chapter-list cache loses each chapter's edit version: when the cached list is loaded back, every chapter comes out with edit version 0, whatever was saved. The saved value should be restored instead. Separately, if writing the cache file fails partway, the output stream stays open and leaks. It should always be closed.

In the XML parsing path, when currentFlag equals EDIT_VERSION_FIELD, the parser calls currentChapter.setEditVersion(0) and ignores the text it just read. The value is stored on write and then thrown away on read, so edit-version comparisons after a reload never see the real value. I'll parse it with Integer.parseInt(text), the same way WORD_COUNT_FIELD is handled. The deleted flag guards against empty text with TextUtils.isEmpty. Edit version and word count don't, so an empty or malformed value would throw a NumberFormatException. That probably needs a look, but I'm keeping the same behaviour as word count here.

In the write method, the FileOutputStream is opened and then only closed at the end of the normal path. Any exception from the XmlSerializer or I/O leaks the handle. I'll wrap the serialization and flush in try/finally so close() always runs. FILE.rename stays after the block, so it only runs on success. A test should write a list with a nonzero edit version, read it back, and check that the value survives the round trip.